On devices set to a locale that uses a comma as the decimal separator, the average rating on the item detail screen comes out like "4,5". The rating should always use a dot as the decimal separator, whatever the device language, so that it displays and is handled consistently.

In getRatingandReviews the average rating goes through a DecimalFormat built with only the pattern "#.#". That constructor takes its symbols from the default locale. On German, French and similar locales the decimal separator becomes a comma, so a 4.5 average is printed as "4,5". If that string is later turned back into a number, for example with Float.parseFloat for a rating bar, the comma would probably make the parse fail. I still need to check how the result is used.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator while keeping the pattern unchanged. I prefer this to changing the default locale or using String.format, because it touches only this one formatter. Whole-number averages such as "4" look the same either way. Rounding depends on DecimalFormat's default rounding mode, not on the locale, so it does not change. A test should run under a comma locale such as Locale.GERMANY and check that 4.5 formats as "4.5".